QuartileParser and the other ODF element parsers take a narrow element-reader type in their constructors and parse methods. That means they can't be handed the general XML reader that the rest of the reading code works with. All of these parsers should accept the general reader type, so callers can construct them from whatever reader they already hold.

Today QuartileParser's constructor, its overridden parse method and its private parseAttributes all take an XmlElementReader. The sibling parsers (ControlListElement, IdElement2, DirectionElement, FooterStyleElement and others) follow the same pattern. The only reader members this class touches are getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. Those are ordinary XmlReader operations, so the narrower type probably buys nothing here. I could keep the narrow type and wrap the general reader at each call site, but that only spreads adapter code around. Widening the parameter to XmlReader is simpler.

The override has to match whatever parse signature ElementBase3 declares, so the base class and its initFrom must move to XmlReader at the same time. This is a cross-file change, and every parser subclass needs the same edit or compilation breaks. Parsing behaviour should not change. A test should build QuartileParser from a plain XmlReader over a quartileMethod element, including an empty element and one with xmlns attributes. It should then check that the attribute is captured and that namespace declarations are skipped.